Composable content slots across the app are built through a local helper instead of the Compose runtime's own way of creating and remembering composable lambdas. These include the vision board dropdown menu and its items, the board top-bar actions, the bookmarks screens, the support options rows and scaffold, and popup and toggle contents. I want every such slot built the standard runtime way, keyed as it is today, so that content which captures changing state (premium flag, board, dialog flags, context) is remembered and refreshed as the runtime expects. We should not depend on a private wrapper whose behaviour may drift from the runtime's.

Today each composable slot in these screens is produced by calling CoroutineBuilders.composableLambda with a group key, a freshly allocated lambda object and the current composer. In this file that covers three places. One is the dropdownMenu content built from BoardMenuItems, which captures isPremium, onRename, both dialog flags, viewModel, board, view, the menu state and context. Another is the two TextLambda slots passed to dropdownMenuItem in showContentWrapper. The last is BoardTopBarActions handed to boardScreen. The comment above the menu call says the item content captures those values as they are at this composition, so updating the slot on recomposition matters.

Whatever CoroutineBuilders.composableLambda does inside, it is a project-level helper and not the runtime's entry point. I would rather not reason about whether it remembers the lambda under the given key and swaps in the new captured values. I would rather call the runtime function built for exactly this: ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). It remembers a ComposableLambda under the key and updates its block each time, and with tracked set to true it invalidates readers when the block changes. That is the behaviour the captured-state comments assume.

I could also rewrite the helper to forward to the runtime, which would be a one-place edit. But the calls already read as runtime calls with a thin wrapper in the way, and other files make the same replacement. So I swap each call site directly and import androidx.compose.runtime.internal.ComposableLambdaKt in each file. I pass true for tracked everywhere and 0 for the changed bits, since none of these sites has change flags computed for the lambda itself. I keep every numeric key exactly as it was, for example 1146612342, 1829495266, 1332740325 and -1418889530 here, so that group identity in the slot table does not shift. I also leave the surrounding $changed and $default ints (48, 2044, 3078, 500, 576, 384, 8576) untouched, because they describe the callee's other parameters.

Edge cases are mostly about placement. Each call still has to sit at the same point in the group structure. In the vision board screen the menu call stays before composerP.end(true), so the dialogs are still emitted after the box closes. Where a lambda is first assigned to a local, as in the support options scaffold, remembering happens at the assignment and not at the use, which is fine since the order is unchanged. The same swap is needed in the bookmarks content, support options, day entry toggle and popup dispatch files, and probably in other files that use the old helper. After that, whether the helper is still used anywhere needs a look.

A test should pin down that slot content reflects current captured state after recomposition. For example, toggling isPremium or changing the board while the dropdown is open should change what the menu items show or do. The top-bar actions should follow uiState and nudgeState changes, and the menu item texts should follow their string ids. It should also confirm that the dialogs controlled by the two flags still appear outside the menu box.